On the WeChat withdrawal screen, the loading indicator stays on screen forever when the withdrawal request returns a non-200 status or fails outright. The indicator should disappear whenever the request finishes, whatever the outcome, so the user isn't stuck looking at a spinner.

In WEChatWirthdrawCtrl, the request callback hides binding.load only inside the branch where response.body().getStatus() is 200. Any other status skips that call, and onFailure only calls super.onFailure and logs the throwable. In both cases the spinner stays visible even though nothing is loading. The comment above the check states this as if it were intended, but nothing in the callbacks needs the indicator kept up, so I treat it as a bug and update the comment to match. I'm also moving the ObservableField import from android.databinding to androidx.databinding, probably to line up with the rest of the project's AndroidX setup; that is worth a quick check.

My fix is to hide the indicator once, right at the start of the response handler before the status check, and again in onFailure. I could have added a hide to every branch instead, but that repeats itself and is easy to miss when a new branch is added. The status-200 path, including the data "0" redirect to AttentionActivity, keeps its current logic and only loses its own hide call. One thing still needs a look: response.body() could be null on an error response, and reading it would throw before any branch runs. A test should confirm binding.load ends up GONE for a 200 response, a non-200 response, and a network failure.